The downline list has no test coverage for verifying an unverified downline whose activation fee is paid in cash. We need a test showing that the verify button is hidden for a downline that doesn't need it. It should also show that the agent can verify one that does, confirm the fee and enter a PIN. Afterwards the account is verified and the agent's balance drops by the fee.

NewDownlineACTest already drives the downline screen with the activity, row, dialog and next helpers and checks results against StubServer. The existing case ends by asserting a balance of 375000 and an "Aktivasi Downline" transaction. Nothing yet covers the verify button on a row. I want a case that first checks that btn_verifikasi is GONE on "Toko Sinar Jaya", which is probably an already-verified or non-eligible downline in the fixtures. The fixture state still needs a look. The case then clicks it on "Dewi Lestari". A confirmation dialog of type DialogMessage2 appears, which means a new import, and its right button (textViewBtnRight) accepts the cash fee.

Next I type "1234" on the DialogPin pad and expect navigation to NewDashboardActivity. The toast should read "Aktivasi Downline Berhasil, Saldo anda berkurang Rp. 100.000". The test should also pin the server side: account 081234567821 has is_verified true and the agent balance is 400000. Both numbers need to match the stub fixtures, so I should double-check the starting balance and which phone number belongs to Dewi Lestari. No production code changes are needed for this.